The shared `BaseAdapter` is being reworked to take a read-only `List<T>` and to pass a non-null `Context` to `getBaseViweHolder`. The update-app tips adapter still declares a `MutableList<String>?` constructor and a `Context?` override. It needs to match the new base so the project compiles and callers can pass any list of tip strings.

`UpdateAppAdapter` extends `BaseAdapter<String>` and passes its list straight to the base constructor. `BaseAdapter` used to take `MutableList<out T>?`, and its abstract `getBaseViweHolder` received a nullable `Context`. The base is moving to `List<T>?` for the constructor and for `setData`, and `getBaseViweHolder` now takes a non-null `Context`. In Kotlin an override has to match the parameter nullability of the method it overrides. So this subclass no longer overrides and fails to build until its signature changes.

The smallest fix is to follow the base exactly. The constructor becomes `List<String>?` and the override takes `Context`. The body already uses the context only for `LayoutInflater.from(context)`, so nothing else here needs to change. `UserSignInDialog`'s adapter needs the same override fix. Other `BaseAdapter` subclasses probably do too and still need a look.

A compile of all adapters is the real check. A Robolectric test that shows the update dialog with a read-only tips list and checks the item count would pin this down.